The `name` and `threadName` parameters of `startThread` and `submitTask` in `ExecutorProvider`, and in the `ExecutorFactory` interface it implements, carry an unclear `@d_2` annotation. That annotation does not say clearly that null is not allowed. The parameters should state plainly that they must not be null, so lint and Kotlin callers see that contract and honour it.

Right now `ExecutorProvider` imports `B7.d_2` and puts `@d_2` on `name` and `threadName` in both overrides. The methods themselves already carry `@NonNull` next to `@Override` and `@SuppressLint("ThreadPoolCreation")`. So the file already relies on androidx's `NonNull`, and only the parameters use the odd type. Nullness tooling and Kotlin interop probably don't read `@d_2` as a non-null marker. Kotlin callers then likely see platform types, and a null could slip through to `new Thread(task, threadName)`.

I'll import `androidx.annotation.NonNull` in place of `B7.d_2` and switch the four parameter annotations to `@NonNull`. `ExecutorFactory` has to change the same way so the overrides and the interface agree. I'm leaving `mode` and `task` unannotated, because claiming a contract there is a separate decision. The class should still compile, and a test or lint run should confirm that Kotlin call sites now see `name` and `threadName` as non-null `String`. The other `@d_2` uses in the project probably need a look as well.